The in-app protocol handler that opens a private chat still starts the old PrivateChatActivity. Private chats now live in the new IM module's personal chat screen, GarbetoPersonalActivity. Protocol links to a private chat should open that screen, so users get the same chat UI there as from the message list and other entry points.

Right now InnerProtocolManager reads the protocol parameters, including target_user_id and target_user_come_from_some_one_page. It then builds an Intent aimed at PrivateChatActivity from the messagesupport chat package. The need comes from moving private chat into com.youku.laifeng.im.ui. Other callers such as LobbyUserMessageFragment and the instanceof check in BlackPromptView are switching to GarbetoPersonalActivity in the same pass. This handler has to follow, or protocol links would still land on the old screen.

The smallest fix is to keep the intent and its extras exactly as they are and only change the target class and the import. That means the new activity must read the same extra keys, target_user_id and the rest, which I should confirm. The id handling stays as it is. A non-numeric id still arrives as "0" because of the ValueUtils.safeValueOf fallback. A test should check that a private-chat protocol event starts GarbetoPersonalActivity and that the extras are unchanged.